The JPEG encoding path in the codec package writes through its own byte sink type, while the rest of the pipeline, such as the TIFF strip reader, already works with io3 OffsetStream. Callers must wrap streams just to hand them to ImageEncoder and the segment writers. The encoder and segment writers should accept OffsetStream directly, so there is a single stream type across encoding and decoding.

Today ImageEncoder keeps a ByteSink field, and its constructor and the static encodeSegments helper take one. The helper builds a SegmentCollection over it and queues the frame header and the image or table segments, and nothing is written until writeAll. The header, Huffman and quant table writers, the bit writers and the codec subclasses also all take ByteSink, so changing only ImageEncoder would leave SegmentCollection's constructor mismatched. I'll retype the field and both signatures to OffsetStream and import it from io3. I'm not adding an adapter, because that would keep two stream abstractions alive.

Everything that ImageEncoder feeds has to move at the same time: SegmentCollection, FrameHeader.write, QuantTable.write, HuffmanTable.writeTables, BitWriter, BitWriter2, and the encode overrides in JpegSegment, RowCodec and BlockWriter. Their calls switch to the OffsetStream names, such as writeRange and write, and createEncodingContext. The Codec base and the tiff2 callers probably need matching edits. A test should encode a small image in mode 0 and in a non-zero mode into an OffsetStream over a memory buffer. It should check that the frame header comes first and that each segment's length field equals its data length plus 2.